Several observers that switch between loading and content states call setVisibility with bare integers, 8 and 0. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, so the comments about the numbers can go. What is shown while loading, and what is shown afterwards, must not change.

In SearchStateObserver, the type-0 branch checks the isLoading flag. When it is true, edtSearch and recyclerView get setVisibility(8) and progressBarCenter gets setVisibility(0). When it is false, it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in SearchServiceObserver, PopularServiceObserver, MultiObserver (including the groupProgressBar calls in the transaction branch) and PopularServiceResultObserver's dimAll. The cause is just the literal values. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It removes the need for the decoding comments, and a later INVISIBLE (4) versus GONE mix-up becomes visible in review.

I could add a small helper, such as a showLoading(boolean) per fragment, but the observers touch different sets of views. A helper would be a bigger refactor than this readability fix needs. Instead I import android.view.View where it is missing, replace each literal, and trim the comment so it keeps the intent but drops the numeric key. The early returns and branch structure stay as they are. A test, if one exists, should only confirm that each view ends up with the same visibility value for true and false loading flags.